The group-assistant message model keeps the server's "state" value, which records whether a join or membership request has been agreed (1), refused or invalid (-1), or is still pending. Today that field is called `state2`, a name that says nothing about what it holds. Readers of the apply-result callback, the notice item view and the database layer have to work out its meaning from scattered comments. The field should carry a name that says it is the request's handling state. Behaviour, stored JSON and server keys must stay exactly as they are.

Right now `GroupAssistMessage.state2` is filled from the JSON key "state" with `optInt` and written back under that same key. Its meaning shows only in use. The apply-result callback sets it to 1 on agree and -1 on refuse when the status code is 0. It sets -1 for 42308 and 42310, and 1 for 42309. `SystemGroupNoticeView` treats 1 and -1 as handled for eventType 5 and 6. `ChatDatabase` drops eventType 5 notices unless the value is 1. The name "state2" is unclear, and each place carries its own comment to explain it. So the cost is readability, not a fault in behaviour.

I'm renaming the field to `requestState` and doing nothing more. I considered an enum or named constants for 1 and -1. That would touch the JSON mapping and every comparison, and it would widen a cleanup into a change of behaviour. The serialized key stays "state", so messages already stored in the local database and payloads from the server decode the same way. The default of 0 stays too, and the pending path in the view still falls through to the agree/refuse buttons. The comments that name the field should change with it, in this callback, in the view's class doc and branches, and in the database filter. Stale text there would undo the point of the rename.

The field is public, so every reference has to move in the same step, or the build breaks. I still need to search the whole project, and any reflection or string-based access, for other users of `state2`. For a test, I'd round-trip a message through its JSON methods and check that "state" keeps values 1, -1 and 0. I'd also check that an eventType 5 notice with value 1 is still produced by the database path and one with 0 is not.